Importing a question bank from Excel has several problems. If the workbook can't be read, or it has no 科目 sheet, the file handle and the database connection can be left open. A failed read also goes on to build the zip as if the import worked, with no message to the user. In the 題庫 sheet, one row with too few columns silently drops every row after it. Chapters and groups from different subjects can also be mixed up when the subject id and the name run together into the same text. Imports should be reliable and failures visible.

Right now the import handler opens a FileInputStream and a jxl Workbook inside the try block. It closes them only on two paths: the early return when the 科目 sheet is missing, and the normal end. If getWorkbook throws a BiffException, or anything later throws an IOException, the catch blocks only print the stack trace. Nothing closes the stream or the workbook. The early return for a missing 科目 sheet also skips db.closeConnection(), so the Access/H2 connection opened just before stays open. After the catch blocks the code closes the connection and calls utilZip.makeZip, whether or not anything was imported. The user gets a zip of an empty or partial bank and no error text.

I'll move the declarations of is and wb above the try and close both in a finally block. Workbook.close doesn't throw, but is.close needs its own try/catch. On the missing-sheet path I'll call db.closeConnection() before returning and drop the manual closes there, since the finally now handles them. To tell success from failure after the try, I'll set a boolean only once the last step, the 出題配置 sheet, has finished. If it is still false, I'll append "Excel讀取失敗" to txError, re-enable the frame, and return before makeZip. I considered wrapping the whole thing in try-with-resources, but jxl's Workbook isn't AutoCloseable, and a flag keeps the success path unchanged.

The second problem is in the question-sheet loop. When a row has fewer than 12 cells it does `return`, which abandons every row that follows. The intent is clearly to skip malformed rows, since other bad rows are reported per line with "第N行". So that check should `continue` instead.

The third problem is the key scheme of hmChapter and hmGroup. The keys are built as si_id plus the name string, so subject 1 with chapter "2A" and subject 12 with chapter "A" both give "12A". Empty groups use si_id + "", which gives "11" for subject 11. That clashes with subject 1's group named "1". A clash like this can attach a question to another subject's chapter, or skip inserting a chapter because the key already seems present. Putting "_" between the id and the name fixes it, because si_id is an int and the first underscore then marks the boundary. A nested map would also work, but every lookup site already builds a string key, so the separator is a smaller change. Every producer and consumer has to agree on the new form: saveCapter, saveGroup (including the empty-group key, which becomes si_id + "_"), the hmChapter/hmGroup lookups passed to saveQuestion, and the hmChapter lookup in importConfiguration. If some other method also reads these maps with the old concatenation, it would quietly miss, so I need to search for any remaining uses.

There are edge cases to check. On the missing-sheet path the flag is never set, but that path returns before the flag check, so it won't write a second error message. txError there gets no trailing newline, which I'm leaving alone. The finally block runs before db.closeConnection() on the normal path, which is fine, since the workbook is fully read by then.

For tests, the existing question-rules test should add a short row with only seven cells. After it, a valid row in 章一 should still be imported and show up in the quest_info query. That proves the loop keeps going past the short row. A test with colliding subject ids and chapter names would pin down the key change, and a test with an unreadable file should check that the error text appears and that no zip is made.